"Read later" saves a shared link inline when it is tapped, and that path does not match how the rest of the app now handles read-later links. Tapping it should hand the link to the app's shared save step instead, so that saving behaves the same wherever it starts.

Right now kind 27 in ComposeLambdaHolder casts i to MainActivity and j to hp2. It then calls store.addNote with link.i and link.h, sets the status to "Saved to read later", calls refreshState, and breaks. The captured link is now an AmountCandidate holding its address and title, not an hp2, so that cast would fail. This tap should also not repeat the save logic. I'll build a ContinuationTask of kind 27, set its receiver to the activity and its argument to the link, and return its invoke() result. Kind 14 and the default throw stay as they are, and I'll update the class comment to match.

I still need to check that ContinuationTask 27 stores the link and its title in the right order. It probably also has to set the status message and refresh, because this branch will no longer do either. A test should tap Read later and confirm that one note appears with the correct title and address and that the status text appears.